The forums screen is written against callback and UI helper names that no longer say what they do. Error and success hooks carry a trailing "2", the join-forum callback is untyped on its error side, and several loading, empty-state, drawer and paging calls have names that hide their meaning. The shared callback, UI manager and UI controller APIs are being renamed across the app, so this screen must follow or it won't build. The wanted outcome is that it compiles against the renamed APIs and behaves exactly as before: login prompt, drawer handling, loading and empty states, join requests and paging.

Today the fragment builds a `RawResponseCallback<Forum>` whose `onError2` opens the login prompt when the user isn't logged in and otherwise defers to the superclass. `openLogin` sets `authPromptShown`, closes the navigation UI if it is showing, then shows a confirm dialog whose button re-shows the current fragment. `loadData` turns the loading indicator on when refreshing. `onListReceived` shows an empty state with the forum icon and strings. Otherwise it wires a join action that shows loading, calls `joinForum` with a `DataCallback<Boolean>`, and on result resets the empty view and then either marks the forum as requested or shows a toast. When paging it checks whether the adapter is loading more.

None of that logic needs to change. The problem is the names. The shared callback types and the UI manager and controller are being renamed app-wide. `onError2`/`onSuccess2` become `onError`/`onSuccess`, `DataCallback` gains a second type parameter for the error, and the raw-response hook becomes `onErrorResponse`. The other files being updated show the same mapping. `setLoading(true)` and `showProgress(true)` both become `showLoading(true)`. The old no-argument `showLoading()` becomes `showLoadingDefault()`, `showEmpty()` becomes `showEmptyViewDefault()`, and the three-resource empty state becomes `showEmptyWithResources`. So this file is a mechanical translation. I'm not reworking the flow, because the aim is no behaviour change, and mixing a rewrite into a rename would make regressions hard to spot.

The trap is the overloads. `showLoading` keeps its name but changes meaning. Here, `getUiManager().setLoading(true)` in `loadData` must become `showLoading(true)`, and the bare `showLoading()` in the join path must become `showLoadingDefault()`, not stay as is. If I swap those two, the code still compiles but the screen shows the wrong loading state. Typing the join callback as `DataCallback<Boolean, Error>` lets the compiler check `onError(Error)` and `onSuccess(Boolean)`, which removes a class of cast mistakes. The inner helpers `onRequestSucceeded` and `showRequestError` stay as plain methods.

Two renames need a closer look at their targets. The controller's `isShowing`/`dismiss` become `isDrawerOpen`/`toggleDrawer`. A toggle is only safe because it runs inside the open check, so it always closes, and I'll keep that guard intact. In the paging branch, `isAdapterLoadingMore()` becomes `hasMorePagesFlag()`. I should confirm in the base fragment that this returns the same thing and isn't a differently defined flag. Otherwise the branch that calls `setHasMorePages(false)` and replaces the items could fire at the wrong time. The same applies to `showCurrentFragment` compared with the old `show`.

Since this is a refactor, the build is the first check. Any leftover `onError2` with an `@Override` will fail to compile, which helps. Behaviour tests should then cover these cases. An error while logged out opens the login dialog once, with the drawer closed first. An error while logged in falls through to the default handling. A refresh shows the loading state. An empty list shows the forum empty state. A successful join marks the forum as requested and updates the adapter. A failed join restores the empty view and shows the error message. The last page stops further paging.